The recent history presenter no longer lines up with the login, network and response-status APIs used across the app. Those checks now appear to be exposed as functions, and the comic-specific network check is being replaced. History loading should keep working: fetch only when online and logged in, and show results only on success.

Right now `loadHistory` gates the request on `NetworkStateManager.getInstance().comicHasNetwork()` and reads `LoginManager.isLogin` as a property. `onHistoryLoaded` reads `response.isSuccess` the same way. Other callers such as the detail activity, the tag and topic presenters and the router are moving to call forms like `isLogin()` and `isSuccess()`. So these APIs are probably functions now, and property-style reads here would stop compiling. I am switching this file to the call form too. For the network check I am moving to `isConnected()`. I still need to confirm that it treats offline exactly as `comicHasNetwork` did.

The behaviour should stay the same. With no network or no login, no request is made and the view gets an empty page with hasMore false. `hasMore()` is read only when the response succeeded and `historyList` is non-null. A test should check three things. An offline or logged-out call makes no request. A failed response or one with a null list reports no more pages. A successful response passes its list, its page and `hasMore()` through unchanged.